On the like list screen, two things misbehave. Image loads that were already handed to the UI thread can still run after the screen is closed, which tries to start Glide on a dead activity and can crash or waste work. Also, "select all" and "deselect all" toggle the check icons but leave the per-item dim overlay out of sync. Both should behave correctly.

The screen already guards against stale image loads with a static `generation` counter, so a loader queued by an older screen is skipped before it runs on the executor. But once a loader passes that check, it posts a Runnable via `runOnUiThread` that calls `Glide.with(ActivityLikeList.this)`. If the activity is destroyed between posting and running, that call targets a finished activity, which Glide probably rejects. The generation check can't catch this, because no new screen has to be created for the problem to appear. So I'll add an instance flag, `destroyed`, set it first thing in `onDestroy`, and return early from the posted Runnable when it is true. Both the write and the read happen on the UI thread, so a plain boolean is enough. Calling `isDestroyed()` would be an alternative, but a flag we own is explicit.

Separately, the select-all loop flips `checked` and `checkIcon` but not the `buttonGalleryMask` view inside each `itemView`. Individual toggling probably shows that mask, so I'll set it to match in both branches. A test should check that after select-all every item's mask is VISIBLE, after deselect-all every mask is INVISIBLE, and that no Glide call happens after destroy.